The freezer silently destroys frozen items. Each time it freezes one piece of beef, chicken or a water bucket, it puts a single frozen item into the output slot and replaces whatever was already there. A player who leaves the freezer running ends up with one frozen item, not a stack, and anything else sitting in the output slot is deleted. The output slot should gather frozen items up to their stack limit. When the slot is full, or holds a different item, the freezer should wait and not consume any input or fuel.

In the procedure today, each of the three recipes checks only two things: that slot 0 holds the raw item (`Items.BEEF`, `Items.WATER_BUCKET`, `Items.CHICKEN`) and that the player has a `WeaponsGaloreModMenus.MenuAccessor` menu open. When both hold, it removes one item from slot 0 and one from slot 2. It then builds a fresh stack of the frozen result with `setCount(1)` and writes it into slot 1 with `set`. Nothing ever looks at slot 1 first. The frozen output never grows past one, and any item already in that slot, even one of a different kind, is replaced and lost. The input and the slot 2 item are still used up each time.

I want to fix this where the decision is made. Each branch's guard gains one more condition: slot 1 is empty, or it holds the same frozen item and its count is below `getMaxStackSize()`. Because `&&` binds tighter than `||`, the item-type check and the count check group together without extra brackets. The new stack's count becomes the current slot 1 count plus one. For an empty slot that count is 0, so the first conversion still yields 1. I keep the existing approach of building a new stack and calling `set`, rather than growing the slot's stack in place. That keeps the three branches symmetrical and still sends the change through the slot. One option would be to let the conversion run and push overflow somewhere else, but that hides items from the player. Blocking the conversion is the only choice that loses nothing: slots 0 and 2 keep their contents until the output is taken.

There are a few edge cases to keep in mind. The frozen water bucket probably has a low stack limit, like a bucket, so its output fills after one conversion, and the freezer should then stop and leave the remaining buckets and slot 2 items alone. A frozen result of the wrong type in slot 1, such as frozen meat while chicken is in the input, must stop the chicken recipe completely. Each branch uses its own menu binding (`_menu`, `_menu1`, `_menu3`), so the new condition has to use that branch's binding and check that branch's frozen item, not another's.

Other freezer work is landing alongside this. The block entity gets save/load, `removeItem`, `stillValid` and a display name. The menu gets `stillValid` and shift-click handling through `quickMoveStack`, so players can actually take a stack out of slot 1. The stacking fix does not depend on these, but together they make the output slot something a player can fill and empty.

A test should fill the input and tick more than once, then check that the output count climbs while the slot 2 count falls by one per conversion. It should put a different frozen item in the output and check that the input count stays unchanged after a tick. It should also run the water-bucket case over several ticks and check that it stops at the stack limit, leaving the rest of the input and slot 2 items in place.